The indicator classes override the same base-class drawing and refresh hooks under different names. For example, the main plot is drawContent, drawSeries, drawMain, paint or drawLines, and popup and overlay refreshes use reset, markDirty, clear, update or updateOverlay. The indicators should all use one consistent set of names so the hierarchy can be read and maintained.

In VolumeIndicator the main plot hook is drawContent, which just calls drawMinuteLabels. The axis hook is drawAxis. After colours change it calls popupWindow.reset(), and when data changes it pushes volumeDataset through overlay.update(volumeDataset, null, dataSource.getSize()). The other indicators do the same jobs under their own names, so the overrides probably no longer line up with one base-class contract. I'm aligning each class rather than adding aliases in BaseIndicator, because aliases would keep the confusion going.

For this file that means paintData for the plot, drawGrid for the axis, popupWindow.refresh() and overlay.setData(...). Arguments and bodies stay the same. The @Override annotations will make the compiler reject any name that doesn't match BaseIndicator. The popup and overlay classes still need a look to confirm that refresh and setData exist with these signatures. After that, a test should check that a volume chart still draws its minute labels, axis values and overlay data as before.